Several test classes carry their own copies of the same two helpers. One finds a scheduled alarm by the request code of its PendingIntent. The other fires that alarm the way AlarmManager would at its time, then drains the main looper. These classes include the medication dialog activity test, the reminder alarms test and the healthy moment module test. The copies are identical apart from which field holds the shadow alarm manager. Keeping them in step is tedious, and every new test that deals with alarms would have to copy them again. The wanted outcome is one shared, documented way for any test to look up and fire an alarm by request code, with the same behaviour the tests rely on now.

In HSMedicationDialogActivityTest, the private alarm(int) walks mAlarms.getScheduledAlarms() and returns the first alarm whose operation's shadow request code matches, or null. The private fire(int) hands that alarm to mAlarms.fireAlarm and then idles the main looper so that the receiver's work runs. ReminderAlarmsTest has the same pair, and HealthyMomentModuleTest calls a helper of the same name too. Copies like these tend to drift, so I want a single definition.

TestSupport already holds the shared waiting helpers and already imports Looper and shadowOf, so it is the natural place for them. I'll add static alarm(int) and fireAlarm(int) there. A static helper cannot see each test's mAlarms field, so it should get the shadow itself by calling shadowOf on RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class). Under Robolectric that should be the same AlarmManager each test currently shadows through mAlarms, because the tests presumably fetch it from the same application. That is worth confirming against how each test sets the field up. I'll name the firing helper fireAlarm rather than fire so that call sites read clearly outside the test class. The idle after firing has to stay, because assertions such as startedDialogReminderId() and the notification checks depend on the receiver having run. I'll keep the null return for a missing code. Firing a code that has no alarm would then pass null to the shadow's fireAlarm, the same as today. Callers like the postpone check that use -501 - 1 keep working unchanged.

Call sites in all three test classes switch to the shared helpers. In this class that covers the setup fires, the repeat fire of 501, the postponed lookup, and the fire of 503. ReminderAlarmsTest no longer needs its Looper import once its copies go. Any other test that defines its own copies needs a look. No new test is required: the existing assertions on alarm times, types and started dialogs pin down that the shared helpers behave exactly as the private ones did.